The location repository no longer builds against the current location DTO and model classes. Saving locations must keep working so that each location's coordinates, favourite flag and source survive a save and reload. Favourite and source updates on a location must keep working too.

When the repository turns each LocationModel into a LocationDto, it uses named arguments: latitude and longitude for GeoCoordinatesDto, and isFavorite for LocationDto. Those DTO parameters are now called lat, lng and favorite, so the named arguments no longer match. The domain side stays as it is: v.geoCoordinates.latitude, v.geoCoordinates.longitude and v.isFavorite are still the values to read. Only the left-hand parameter names change. I could switch to positional arguments to avoid caring about names, but with two floats next to each other that makes a silent latitude/longitude swap easy, so I keep named arguments and use the new names. LocationModel is a Java class, so the repository probably relies on a Kotlin-style copy with isFavorite and source. That copy lives as an extension in the unnamed package and needs an explicit import here.

A test should save a location and read it back through LocationInfoStreamMapper. It should check that latitude and longitude are not swapped, and that favorite and source keep their values. It should also check that toggling the favourite via copy leaves the other fields unchanged.